A Place that has no type makes the map crash. Its secondary text, its pin thumbnail lookup and its thumbnail loading all dereference the type without checking it. Untyped places should still appear, with an empty secondary line and no type-based pin icon, and the app should not fail.

Place implements MapObject, and three of its methods dereference the type field directly. getSecondaryString returns type.getName(). getThumb and loadThumb both build a URL from type.getImageUrl() plus "/46x46" and ".png". If a place arrives without a type, each of these throws a NullPointerException. That probably happens when the server sends no type or the type fails to resolve, and it takes down rendering of the list or map.

I am guarding each method locally instead of forcing a placeholder type into the object. There is no default icon URL I could rely on, and a fake type would leak into other code that reads type. So getSecondaryString returns an empty string, getThumb returns null, and loadThumb returns early without fetching. Callers of getThumb probably need a look to confirm they already tolerate a null thumbnail. A test should build a Place with a null type and check that none of the three calls throws, and that the first two return "" and null.